The shop screen's draw routine works, but its local variable names are confusing enough that it is hard to change the layout safely. One name is misspelled and suggests a "gap" when it is really a count of line segments. The Y coordinate that anchors the description area, the coin icon and the gold totals is called a "length". A text X offset is called a width. Two offsets are declared but never used. I want the names to say what each value means, and the unused ones gone. On-screen output must stay exactly the same.

The shop panel's render path, when `modeChosen` is true, draws a bordered list of item rows. It then draws a horizontal separator made of repeated `frameLine` images, a description or empty-state message under that separator, and the coin animation, the player's gold and a running total above it. All of this hangs off a few locals whose names fight their meaning. `tabFramengGap` is misspelled, and it is a count: the loop runs that many times, drawing one segment from the left and one from the right each pass. `frameLenth` is not a length at all. It is the Y coordinate of the separator, and every item below the list is positioned relative to it. `tabY` is the Y just past the last list row. `clipLen` is a constant 10 that only exists to subtract. `strWidth` is used purely as the X origin for `drawScrollingText`.

Nothing is broken. The problem is readability. Anyone adjusting the layout has to trace each name back to its use before trusting it. `iconOffset` and `rowOffset` are both set to 0 and never referenced afterward, so they suggest a knob that does nothing.

I'll rename rather than restructure. The names become `segments` for the loop count, `listEndY` for the bottom of the list rows, `descY` for the separator and description anchor, and `textX` for the scrolling text origin. I'll fold `clipLen` into the subtraction as a literal 10. A named constant, or a helper to compute the layout, would also work. But this method is full of inline pixel constants already, and one more named local for a single use adds nothing. Pulling the layout into a separate object would be a much bigger change than the naming problem justifies. I'll keep the comment explaining that subtraction binds tighter than the shift in the segment formula, and only rename the variable it describes. That precedence is exactly the kind of thing someone might "fix" by adding parentheses around the shift and get wrong. I'll also update the worked-example comment to the new names. With baseY 1 and two visible rows, frameY is 31, listEndY is 109 and descY is 99. The arithmetic is unchanged: baseY + 30, plus three row heights of 26, minus 10.

The risk in a pure rename is missing a use site or mixing up two values. `descY` replaces `frameLenth` in many places. These are both separator draw calls, the `+5` offset for scrolling text, both `+15` offsets in the empty-state switch cases, the `-3` offset for the coin animation, and both `-12` offsets for the gold and total numbers. The last of those sits further down, after the confirmation block, so I need to catch it too. Deleting `iconOffset` and `rowOffset` is only safe if nothing later in the method reads them. The compiler will flag any leftover reference.

No other file should need to change, since these are all method locals. The `drawList`, `drawFrame` and `drawRegion` calls keep the same arguments apart from the renamed variables.

A test should pin the rendered coordinates rather than the names. For a known baseY and visibleRows, the separator segments, description text, coin animation and both number draws should land at the same Y values as before. That means 99, 104, 114, 96 and 87 in the baseY 1, two-row case. The segment count should stay `((64 - cornerWidth) >> 2) + 1`, which is 15 for an 8-pixel corner. If a draw-call recording harness exists, comparing its call sequence before and after is the most direct check.